The surah screens (S21, S23, S28, S34 and the others built the same way) keep their verse texts in a field called ltr1_name. That name says nothing about what the field holds. The array carries the text of each verse and is read with the same index as the audio clips array, so a reader has to trace the code to learn what it is. This makes the index-pairing logic harder to follow and to maintain. The field should carry a name that plainly says it holds verse texts, in every screen, with no change in behaviour.

In S28 the field ltr1_name is an Array<String>? loaded in onCreate from resources.getStringArray(R.array.s28). It is then read with verses-by-index calls everywhere the shown text changes: the first verse at startup, the completion handler that moves to the next clip, the forward step, the back step in privus, and the replay path. Each read is ltr1_name!![index!!] and sits beside clips[index!!]. The KDoc above the field already describes it as "Verse texts, read with the same index as clips". So the comment says what the field is, and the name does not. Renaming it to verses makes every call site read like the documentation and shows the text/clip pairing at a glance.

I keep this a pure rename. The type, nullability, initial null, !! reads and the order of text-before-audio all stay as they are. The comments in these screens rely on that order. When the text array is longer than clips, the text advances even though the audio lookup throws. At index 0, stepping back gives -1, the array read throws, and the catch restarts from the first verse. Changing to lateinit or a non-null val would be tidier, but it goes beyond a rename and touches that exception-driven flow. I leave it for a separate change.

The same field exists with the same name in the sibling activities. S34 uses both the indexed form and .get(index!!). Each one needs the same rename at its declaration, its onCreate assignment and every text update. S23 also names ltr1_name in a doc comment on clips, which says both arrays must have the same number of entries. That comment has to say verses, or it will point at a name that no longer exists. The remaining surah activities probably follow the same pattern. I search the whole project for ltr1_name so no stray reference or comment is left behind. The field is a public var, so I also check whether anything outside each activity refers to it by name.

There are no new edge cases, because the runtime behaviour does not change. The risk is a missed reference. In Kotlin that fails to compile, which catches it directly, except inside comments, so the search has to cover those too.

For testing, a build that compiles proves the rename is complete in code. Behaviour checks should pin down what must not move. On opening a screen, tex_s1 shows entry 0 of the string array and clip 0 plays. Stepping forward and back keeps the shown text and the playing clip on the same index. Stepping back at the first verse still ends up on the first verse.